Several helpers in the signal calculator give wrong answers at the edges. Converting a blood density back to an A/D value does not undo getBloodDensity, so a round trip through the two does not come back to the starting value. The max tracking in getMaxData and in body-movement detection ignores negative and zero samples, so an all-negative series reports a tiny positive maximum. The median of a single sample comes out as 0 rather than that sample. These errors feed pulse and movement results, so each helper should return the mathematically correct value.

getADdata is meant to undo getBloodDensity. Right now it computes 10 raised to minus the density times ABSORPTION_COEFFICIENT, then scales by Vmax. The comment next to it says getBloodDensity uses the natural log, and the existing test confirms it: getBloodDensity(2048) equals -ln(0.5)/0.2. Because the bases differ, the round trip drifts. A density of 1.0 gives about 2584 when it should give about 3354. I'll switch to Math.exp so the base matches, and keep the zero-input shortcut. A test should check that getADdata(getBloodDensity(2048)) returns 2048 within a tight tolerance.

The max bugs have one cause. Both checkBodyMovement and getMaxData start max at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. So any sample at or below zero can never become the max. An all-negative window then gives a max just above zero, and max − min becomes roughly the magnitude of the samples, which can trip the movement threshold for no reason. Starting from -Double.MAX_VALUE fixes both places. An empty list still leaves max − min negative in the movement check, so it still means no movement. getMaxData on an empty list now returns -Double.MAX_VALUE, and the comment should say so. Its callers probably deserve a quick look. Tests: getMaxData on [-2, -1] gives -1, and a gently varying negative series reports no movement.

In the median, the guard num <= 1 returns 0 for a single sample. Changing it to num < 1 lets one sample fall into the odd branch and return itself, while an empty list still gives 0. A MedianFilter test that currently expects 0.0 after its first sample now has to expect that sample.